HomeOrCompanyNearbyFragment no longer matches its base class. The base now expects the layout resource and view model class to be supplied as overridden getter methods, not as overridden properties, so the fragment fails to build. Its overrides need to fit the base again, with the same screen behaviour as before.

Right now the fragment overrides `layoutId` and `viewModelClass` as Kotlin properties with custom getters. They return `LayoutResources.activity_home_or_company_nearby` and `HomeOrCompanyNearbyViewModel::class.java`. The shared base class now declares these as `getLayoutId()` and `getViewModelClass()` methods. That may be because it is a Java class or because it has abstract functions; I should confirm which. Either way, Kotlin will not let a property override a method like that, so these overrides no longer hook into anything. I could add a shim property in the base, but that would keep two contracts alive. It is cleaner to have every subclass override the methods directly.

The fix here is mechanical. I turn each override into a single-expression function that returns the same value, so the layout and the view model type stay exactly as they are. `onActivityResult` and the rest of the class need no changes. The same rewrite has to go into the other subclasses of these bases. Some of them, such as the screenshot activity, the launcher card edit activity and the address content fragment, also touch related overrides like `getThemeRes`, `onResume` and the main-panel check. A test should pin down that the fragment inflates `activity_home_or_company_nearby` and gets a `HomeOrCompanyNearbyViewModel` instance.